The enhance pick-processing task still logs through the in-house LoggerProvider. The rest of the image-processing code is moving to Timber. This task's compression-failure report and its "Unable to pick photo" error should go through Timber as well, so logging stays uniform across the flows.

Right now ProcessEnhanceTask goes through LoggerProvider.logger in two places. When the compression result is false, it calls report with a Throwable that names the uri path. In the catch block it tags the logger "LogService" and calls error with the exception and "Unable to pick photo". The sibling tasks for Sky, Restyle and Anime are switching to Timber, so this file has to follow. It also probably cannot keep the old import if the logging wrapper goes away.

I map report to Timber.e with the same Throwable. In the catch block I bind logger to Timber and call tag and then e, which keeps the code close to its current shape, the same pattern as in ProcessPickedImageTask. The channel behaviour does not change: a failed compression still ends in ProcessPickEnhanceDone, and an exception still sends ProcessPickFailed. A test should pin down those two outcomes. It should also check that both paths log at error level.